The financial summary views and chart work with display periods, and some of these, such as the empty period, were never reported. Looking up a shown period's entry or reported period in the company financials should give "nothing" for such periods instead of failing.

Today `CompanyFinancials` only answers `getEntry` and `getPeriodFor` for a `BulkQuery`. With the period hierarchy turned around, `BulkQuery` becomes a kind of `FinancialPeriod`. The views hold `FinancialPeriod` values, and `FinancialPeriod.EMPTY` is not a reported period, so these lookups cannot accept what the views pass. Callers would have to test and cast at every site. I would rather put that check in one place, as overloads taking `FinancialPeriod`. For a `BulkQuery` they delegate to the existing methods. For anything else they return `FinancialEntry.EMPTY` or null. Changing the existing signatures instead would touch every current `BulkQuery` caller. With overloads, Java still picks the more specific `BulkQuery` version for those callers.

A null period fails the `instanceof` test, so it also gets the empty entry or null. Tests should pin three things. A `BulkQuery` passed as a `FinancialPeriod` must give the same result as the direct call. `FinancialPeriod.EMPTY` must give `FinancialEntry.EMPTY` and a null period. A `CompanyFinancialsPeriod`, which now extends `BulkQuery`, must resolve normally. The view and chart callers probably still need a look so they use the new lookups.